The two constructors of ListOperatorPersonSpvAdapter use vague parameter names, "object" for the list of Petugas and "value" for the dashboard fragment. This makes it hard to tell what each argument is. The parameters should have descriptive names so callers and maintainers can read the constructors at a glance, with no change in behaviour.

Both constructors take the Petugas list as a parameter called "object". The second one also takes the DashboardPengawasFragment as "value". Each constructor just copies its arguments into fields: mContext, mList, mType, mStatus, and in the longer form mFragment and mPosisi. The names say nothing about what is passed in. The fields are already named clearly, so I will rename the parameters to match: "list" for the Petugas list and "fragment" for the fragment. That lets each assignment read plainly.

This is a rename only, so the assignments stay the same. The list is still kept by reference, as the existing comment notes. In the shorter constructor, mFragment and mPosisi are still left null. Java callers pass arguments by position, so no call site needs to change. A test is hardly needed, but one could check that both constructors still store the same list instance and fragment they were given.